The playback notification's progress bar drifts out of step with the audio. It is driven by a wall-clock timer, so it keeps climbing when a looping track wraps around and ignores seeks. It should always show the actual playback position of the track.

Right now the notification builder computes progress from a stopwatch. When isTimerRunning is true it takes SystemClock.elapsedRealtime() minus playStartedAt, and otherwise it uses elapsedMillis. That counts time spent playing, not where the player is in the track. If the track loops, the stopwatch keeps going past duration and the percentage runs past 100. A seek leaves it unchanged. The fix is to read the position from the player itself through getCurrentPosition(). I could instead patch the timer by resetting playStartedAt on loop and seek, but that means more bookkeeping that can still drift. The player already knows the real position.

The existing long-multiply-then-cast into progress stays as it is. Whether the timer fields are still needed elsewhere needs a look. I should also check that getCurrentPosition() is valid while paused and before the player is prepared. A test should check that the percentage after a loop wraps back near zero, and that it jumps to the target after a seek.